Updating a customer MoM action has several reliability problems. The "action by" and "status" spinners sometimes open on the wrong entry, because an ID such as 1 also matches 11 or 21. A photo taken with the camera can be lost if the activity is recreated while the camera app is open, for example on rotation or when the process is killed. Capture can also fail when the meeting image folder does not exist yet. Picking a gallery image with no file path returns null. Each of these should simply work.

The activity fills two spinners from parallel lists. For each spinner it loops over the ID list, al_assigned_to_id or al_status_id, and selects the index whose entry "contains" action_by_id or status_id. That is a substring test, so "1" matches "1", "10" and "21". The loop also does not break, which means the last substring match wins, and that is often the wrong row. Switching to equals gives an exact match. Since IDs should be unique, at most one row gets selected. Nothing else in the loop needs to change.

The camera output path is built from a timestamp field, seconds, which is set in onCreate to System.currentTimeMillis(). When the camera activity returns after the activity was destroyed, onCreate runs again and seconds gets a new value. Any later use of seconds to rebuild the path then points at a file that was never written. picUri is already saved in onSaveInstanceState, so I do the same for seconds. In onCreate I restore it from savedInstanceState when the bundle exists and fall back to the current time otherwise, which keeps the first launch unchanged. I could rely on picUri alone, but other code probably rebuilds the path from seconds, so restoring the field is the smaller and more consistent fix. I still need to check where seconds is read.

The file under Minovex/CRM_Meetings is handed to the camera without making sure its directory exists, and some camera apps fail silently in that case. Calling mkdirs on the parent just before building the Uri covers this. It is cheap and does nothing when the folder already exists.

In the gallery path resolver, a cursor row can exist while the DATA column is null, as with some content providers. The current code then assigns null to result and overwrites whatever fallback result already held. Adding a null check to the moveToFirst condition keeps the fallback in that case. I should confirm what result is initialised to earlier in that method.

Tests should cover a few things. An ID of "1" must select the row for "1" and not the row for "11". A recreated activity must keep the same seconds value and so the same image path. The image directory must be created when it is missing. A provider row with a null DATA value must leave the fallback path in place.